After the buy-car list is sorted (for example by price) and then refreshed the way the home screen refreshes it after a web page or a trade-in, the list stays sorted and filtered. It should go back to the default state: the default time sort label, all brands, and the full list.

The existing test in BuyCarFragmentTest filters by a brand and checks that only those rows show. Calling toRefreshList on the fragment is what HomeActivity does after a web page or a trade-in. It probably reloads with whatever sort and brand are still selected, so the header labels and rows stay as the user left them. The fix belongs in the refresh path: clear both the sort and the brand back to their defaults before the reload. Resetting only the label text would not do, because the query would still carry the old criteria.

The test should extend the brand-filter case. It opens the sort popup from buy_car_title_defaultsort and picks item 1, then waits for the label to read "价格". Next it calls toRefreshList and waits until row 1012 appears, which is a car the brand filter had hidden. Finally it asserts that the labels read "默认排序(时间)" and "全部品牌".